When the system recreates the search results screen, for example after a configuration change, the sort tab pages crash. A restored page has no reference to its view pager. After recreation the results should come back and show as they did before.

SearchSortTabFragment gets its WrapContentHeightViewPager through newInstance and holds it only as a field, not in the arguments bundle. The tab id, name and search info do survive, because they come back from getArguments. When the system recreates the fragment it uses the no-argument path, so the viewPager field is null. The call to viewPager.setObjectForPosition(binding.getRoot(), mTabId) then throws. I can't parcel a view into the bundle. The host activity already has the pager in its layout, so when the field is null I'll look it up with getActivity().findViewById(R.id.view_pager). A freshly built fragment keeps using the reference it was given.

This assumes the hosting activity's pager has the id view_pager; I should confirm that in its layout. It also assumes the view is already inflated when this code runs, which probably holds because the fragment is attached to that pager. I'll update the newInstance comment to say this. A test should build SearchResultActivity, recreate it, and check that the first page's recycler view still lists the same results.